In NoticeManager, the method that checks whether a notice's date range applies uses the opaque locals d1 and d2 for the start and end date strings. The names hide which value is which, so the parsing code is harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

The method reads two fields from noticeString with StringUtils2.getField, at index 0 and index 1. It parses each with a "yyyy-MM-dd" SimpleDateFormat into startTime and endTime. Each parse has its own try/catch that prints the stack trace and leaves that Date null. The fields go into locals named d1 and d2, so a reader has to trace the parse calls to learn that index 0 is the start and index 1 is the end. I'll rename them startText and endText, which pairs them with startTime and endTime. The other changed files apply the same kind of naming cleanup, for example pricef1 through pricef4 in BuyEntrustView.

This is a rename only. The field indexes, the date pattern, the separate catch blocks, and the early return of false on a null noticeString all stay as they are. I'm not restructuring the parsing or adding validation, because that would change behaviour in a change meant to be about readability. The null-date handling further down the method stays untouched. Existing behaviour should be enough for a test. It should cover a well-formed range, an unparsable start or end value, and a null noticeString, and each should give the same result as before.